The "share voice" button on the note detail screen has two problems. Every tap creates a new text-to-speech engine, and the engine from the previous tap is never released, so repeated taps leave engines running. Also, a note whose title contains a slash cannot be shared as audio, because the title is used directly as the cache file name. Both should work reliably.

In ShareVoiceClickListener, onClick assigns a fresh TextToSpeech to the textToSpeech field each time. Synthesis waits until that engine reports its init status. The earlier instance is simply overwritten, so it never gets shut down and stays bound. The fix is to shut down the existing field value, when it is non-null, before building the new engine. I keep the new-engine-per-click design rather than reusing one engine. Init is asynchronous and the callback carries the activity, so reuse would mean tracking init state, while replacing the engine keeps the flow as it is. The play-sound path in the detail activity, which uses ttsHolder, needs the same treatment so both buttons behave alike.

In synthesizeAndShare, wavTitle comes straight from detailActivity.getTitle() and becomes the file name under getCacheDir(). A "/" in the title would point the path at a subdirectory that probably does not exist, so I replace slashes with underscores. Titles that differ only by a slash versus an underscore will then share a cache file. That is acceptable, since identical titles already share one. A test should tap shareVoice twice and assert that the first instance reports isShutdown, then still fire init on the latest instance and check that the wav share intent starts.